On the subscription condition screen, the list can keep offering "load more" forever. This happens when the server's total count does not exactly match the rows loaded, or when a page comes back empty. Separately, opening the add-condition screen passes the wrong name. It should pass the text of the chosen database.

Today the end-of-list check on rcylistWhere calls setNoMore(true) only when bean.data.count equals adapter!!.dataList.size exactly. If the rows held ever exceed the reported count, the equality never holds. That can happen through duplicates, or a count that shifts between requests. The same is true when the server returns an empty res page while count still claims more. In both cases the list keeps asking for pages. I'll treat an empty res as a stop, and switch the comparison to count <= size so overshoot also ends paging. Clamping or deduplicating the adapter data would be the other route, but it touches more and doesn't cover empty pages. A test should cover three cases: count reached exactly, count exceeded, and an empty page with count still higher. Each must end with no-more set.

The other issue is in the click that starts the activity with request code 17. The "name" extra reads dbNameEm?.text, while db_name comes from selectedDbItem?.href. The label that matches the selected database is probably tvDbChoice, so "name" should come from tvDbChoice?.text. The receiving activity should still get a CharSequence there, so I'll check how it reads that extra.